The port wire table model is hard to read because its local variables have meaningless names. In the move-up and move-down checks, the adjacent wire is held in a variable called wm2. When building cell values, the source and target argument labels are called arg1 and arg2, so each use has to be traced back to see which port it belongs to. I want these locals renamed so their role is clear where they are used, with no change to what the table shows or how wires can be moved. The sibling wire table model and the operator editor panel should get the same clean-up.

In PortWireTableModel, canMoveUp and canMoveDown each return false at once if the wire is first or last in the vector. Otherwise they fetch the wire one index above or below into a local named wm2. They return true when that wire's source port has the same original as the current wire's source port. getValueAt builds two strings from the source and target ports' argument IDs, named arg1 and arg2. Each is empty when the ID is 0; otherwise it is a prefix from decodeString plus WobHandler.getName of the ID. Column 0 appends arg2 to the target port's full name when inport is set. Otherwise, if canMoveUp is true it returns an empty string, and if not it appends arg1 to the source port's full name. The other column builds a MenuEntry title and appends the same strings.

None of this behaves wrongly. The only problem is that arg1 versus arg2 says nothing about source versus target, and wm2 says nothing about being the adjacent row. That mapping is exactly what a reader must get right in these methods. I'll use neighbour for the adjacent wire in both methods, since it works for the row above and the row below alike. I'll use sourceArg and targetArg for the argument strings. I considered naming the neighbour variables previous and next, but one shared name keeps the two methods visibly parallel. Simplifying the if/else return true/false into a direct return is tempting, but it is a separate concern, so I'll leave those checks as they are. I won't touch how the strings are built, including the decodeString call.

WireTableModel has the same wm2 and arg1/arg2 pattern in its canMoveUp, canMoveDown and getValueAt. It returns arg1 for column 1 and arg2 as the final fallback. I'll rename it the same way so the two models stay consistent. OperatorEditorPanel has str1 and str2 passed to MainWindow.createBodyWithHeader. Those become header and body, matching the order that call takes them in. Every use of each renamed local has to change with it, or the build breaks. I need to check that no other local in these methods already uses the new names.

Because this is purely a rename, the checks are mostly that the project compiles and that output is unchanged. A test should pin down a few things for both table models. canMoveUp and canMoveDown should give the same answers for a first, last and middle wire, with matching and non-matching source originals. getValueAt should return the same strings for ports whose argument ID is 0 and for ports whose ID is non-zero, in both the inport and outport cases. The help panel should still render its header and body in the right order.